Across the injector singleton boilerplate, `MomentsPushDataHandler` included, there are casts that repeat the type each call already returns. Examples are `(SingletonScope) injector.getInstance(SingletonScope.class)` and the casts wrapped around `getInstance(injector)` results passed to the constructor. They add noise and hide real conversions. The code should read plainly and keep its behaviour exactly as it is.

Right now `createInstance` casts the results of `ReliabilityAnalyticsLogger.getInstance`, `PushNotificationUtil.getInstance` and `LocalNotificationManager.getInstance` to those same classes before passing them to the constructor. The lazy singleton getter also wraps `injector.getInstance(SingletonScope.class)` in a `(SingletonScope)` cast before calling `enterScope()`. A `Class<T>`-style lookup probably already yields `SingletonScope`, and each static `getInstance` probably already returns its own class. If so, the casts are no-ops, and dropping them changes no bytecode-level behaviour beyond an unneeded checkcast. I'll confirm those return types before relying on this. The scope save/restore, the enter and exit of the singleton scope, and building from `getApplicationInjector()` all stay untouched.

The same pattern appears in the sibling classes, so I'm cleaning them in the same pass. Those include `PushNotificationUtil`, `LocalNotificationManager`, `MomentsMqttPushHandler`, `GeocodingStore`, `SyncSuggestionStore` and others. I'm removing casts that match the expression's own type, and renaming `executorService2` to `uiExecutorService` in `SyncSuggestionStore`. A cast like `(ExecutorService)` on a listening-executor provider may be a real narrowing or documentation choice, so I'll leave those alone. Since the change is purely syntactic, compiling cleanly is the main check. A test that gets the singleton twice and asserts the same instance would pin that nothing shifted.